ItemToggleListener, the click handler for RAM-list items, no longer fits the rest of the codebase. FileItem now lives under the core model package, and the adapter exposes the standard RecyclerView methods. The listener should build against these and behave as before: count selections, detect the all-selected state, and refresh once per mode change.

Today the listener imports FileItem from app.model, but the other screens now take it from app.cleaner.core.model. It also calls two unclear adapter members. adapter.e() is compared against selectedCount to detect that every item is selected. adapter.a_4.b() triggers the refresh when selection mode flips. These plainly correspond to getItemCount() and notifyDataSetChanged() on a RecyclerView adapter, and appBrowseActivity already makes the same swap from e() to getItemCount(). So I am switching to the standard calls rather than keeping aliases.

The full-list notify is deliberate. It runs only when selectionMode toggles, so every row can redraw its checkbox state. A narrower per-item notify would miss the other rows.

Behaviour should not change. A test should check that selectedCount and totalSize rise when an item is toggled on. It should also check that a single refresh fires when the mode flips. Other callers still using app.model.FileItem probably need the same import update.